The repository, its service interface and the code that calls it return Singles under an unclear type name, `u` from `d.b`, and chain them with an unclear operator `t`. This makes the Preiskick list path hard to read. Other parts of the codebase already use RxJava's `Single` directly. These signatures and operators should use the standard RxJava names so they read the same way everywhere.

Today `PreiskickRepositoryImpl.getPreiskickList` returns `u<ItemListHolder>`. It calls `dataSource.getPreiskickList` with the catalog "aldiProductCatalog", the version "Online", and either the given `categoryId` or the fixed "preiskick" category. It passes 1 or 0 for the logged-in flag and maps the result through `mapper::map` using `.t(...)`. The behaviour is fine. The problem is naming: the return type and operator are opaque. They also sit next to code such as `BasketCombiners` that already imports `io.reactivex.Single` while still returning `u`. I read `u` as probably RxJava's `Single` and `t` as probably its `map`, since the callers already treat these values as Singles. I still need to confirm that before swapping the names.

The rename can't be done in this file alone. The return type must match `ProductSearchService`. The data source interface must return `Single<PromotionList>` so that `.map` exists on it. `PreiskickListUseCase`, the combiners, and the other interfaces that use `u` should switch together so everything compiles. I rename rather than wrap or convert, because converting would add behaviour. Existing tests for the category and fallback branches should pass unchanged.